The model class that holds one row of the local chat history is named EventDetails. That name says nothing about what the class holds. It carries a chat id, the other user's profile fields and the chat's last message. Anyone reading the chats tab, its list adapter, the click listeners or the tests has to look at the class to learn this. The same goes for the per-message model, ContactInfo, which is used in the conversation screen. Please give both classes names that describe what they hold. The behaviour of the chats list, its search filter and the conversation screen must not change.

At present ChatHistoryAdapter keeps two lists of EventDetails. The first, items, is what it displays. The second, allItems, is a copy made in the constructor, and the filter searches it. onBindViewHolder reads fields such as location, description, category and imageUrl from each entry to build a LocationRecord. performFiltering lowercases the query and keeps the entries whose description contains it. The class comment on EventDetails already says each instance is one chat-history row: a chat id, the other user's profile and the last message. ChatFragment builds these objects from the CHATHISTORY table, ordered by TIMESTAMP descending. Nothing about them concerns events, so the name is simply misleading.

I am going with a pure rename to ChatHistoryEntry, and for messages ContactInfo becomes ChatMessage. I considered two alternatives. One was to split the class into profile and message parts. The other was to rename its fields, since names like location and category also look unrelated. Both would change the constructor or field access in every caller and make this change much larger. The class comment already says the field names are the ones the screens use, and that the constructor's parameter names say what each field holds. So I keep the fields and the 21-argument constructor exactly as they are, and change only the type name. The adapter's binding, its filter logic and the ordering of its copy stay the same.

Every reference has to move together: ChatFragment, ChatLongClickListener, OpenChatClickListener, ChatConversation (for both renamed types), ChatFragmentTest's chat() helper, and probably DatabaseHelper's insertMessage signature plus ChatMessageAdapter. Anything else that imports the old names needs a look, or the build will break. The existing ChatFragmentTest should keep passing unchanged apart from the type name. That test is the check that list population, ordering and filtering by description behave as before.